The register-password screen still calls the router-comm and device-manager methods by their old names. It uses getAuthToken, refreshDeviceList, getDeviceList, selectDevice and checkFieldValue. Those layers have been renamed, and the login, forget-password and local-device screens are moving to the new names in the same pass. This screen has to follow so the project compiles. Registration should behave exactly as before: it stores the cloud token, reloads the cloud device list, reselects the current device by MAC, and pre-checks the password.

Three places in this fragment use the old API. After a successful register call (result == 0) it stores the email and then fetches the token with getAuthToken to save it as the cloud access token. A background step calls refreshDeviceList, and only if that returns 0 does it read getDeviceList. For each entry whose MAC equalsIgnoreCase the current device's MAC, it calls selectDevice. The loop does not break, so the last match wins. Before submitting, it runs checkFieldValue("register", "cloudPassword", password) and shows the format-error hint when the result is below zero.

The other screens in this pass give me the mapping. Token retrieval becomes getToken. Refresh and list become loadCloudDevices and getRemoteDevices. Selecting becomes connectDevice. The field check becomes setCloudStringValue, which AccountLoginActivity now uses for "login" with the same key/field/value arguments. I keep this as a pure rename. The "== 0" gate on the reload, the case-insensitive MAC match with last-match-wins, and the "< 0" error test all stay as they are. I am not restructuring the loop, because ForgetPasswordFragment keeps the same pattern.

I still need to confirm that setCloudStringValue returns negative values on a format failure the way checkFieldValue did. The login screen only tests "!= 0", so I cannot assume the sign convention is the same. The ignored return value of connectDevice inside the loop also matches earlier behaviour. A test should check that a too-short or malformed password still shows the right hint. It should also check that after registration the stored token is whatever getToken returns, and that the refreshed entry matching the current MAC gets connected.